Exporting a sheet with footer lines fails when the model has no configured columns (the cell info list is null) or only one column. The title and header rows already handle these cases by skipping the merge. The footer rows do not: they always try to merge from column 0 to the last configured column. Footer rows should follow the same rule as titles and headers. Spanning every column when there are two or more, and leaving the line in a single cell otherwise, so such exports complete.

Today the title row and each header row compute the last column index from the model's cell info list, defaulting a null list to empty through ListUtils.defaultIfNull. They add a merged region only when that index is above zero. The footer code skips both guards. It calls model.getCellInfoList().size() directly, so a null list throws a NullPointerException. With one column it builds a region from 0 to 0, and with an empty list it builds a region ending at -1. Neither is a valid merge, and addMergedRegion will probably reject them, so the footer section is where these exports break.

The same guarded block is already written out twice, once for the title and once inline in the header loop. Adding a third copy for the footer would invite the three to drift apart again, and the footer code already differs from the other two by lacking their guards. I'll move the logic into one private helper that takes the sheet, the row number and the model, and call it from the title, header and footer paths. The comment about columns derived later from page 1 moves into the helper's documentation. For title and header rows it still matters that such columns are not known yet. For footers I'd guess those derived columns may already be on the model by then, but that still needs a look; either way the helper reads whatever list the model holds at call time.

Tests should cover footer lines with a null cell info list, with exactly one column, and with several columns. The first two should produce no merged region and not throw. The last should produce one region spanning column 0 through the last column on each footer row. Title and header behaviour should stay exactly as it is now.